On the home screen, the recommended section's auto-playing trailer gets the raw video_cover value from the game's language extension. That stored value is probably not a playable reference on its own. The trailer should receive a properly built value so autoplay works.

In HomeModelAdapter, the recommend block builds trailerID from item.game?.game_language_ext?.video_cover. If any link in that chain is null, it falls back to an empty string, and the result goes straight to recommendAdapter.autoPlayer with recyclerViewRm. The raw stored value probably needs the project's standard prefixing or joining before the player can use it. Contact.splicing in the net package looks like the helper other call sites use for that. I want to route the value through it, not hand-build a string here, so the joining rule stays in one place.

I wrap the whole elvis expression, so the empty-string fallback also goes through splicing. I still need to check what splicing returns for "", and whether autoPlayer treats that result as "nothing to play"; the comment says only that autoPlayer still receives an empty string today. The only other edit is importing Contact. A test should check that a known video_cover reaches autoPlayer in spliced form, and that a missing game or extension does not start a bogus playback.